The difficulty picker in the new-game screen still lists the old Difficulty values, but the game now describes each level by grid size, target time and hints in GameDifficulty. The list should show those levels' labels and descriptions, so what players pick matches the game they get.

At present the picker in ScreenActionLambda opens group -359307195. It walks Difficulty.entries with an IndexIterator and casts each item to Difficulty to read label and description, which it prints as "label: description." The rest of the game moves to GameDifficulty, which carries label, description, size, timeLimit, maxMistakes and multiplier. ScoreRecord, GameResult, SavedGame and Matcher.collectMatches all take GameDifficulty now, so a picker still built on Difficulty would hand back the wrong type.

I keep the loop shape and the group handling exactly as they are, closing with endGroup(false) as the comment notes. I only swap the source to GameDifficulty.ENTRIES, iterate with EnumIterator, and cast to GameDifficulty. I still need to check that EnumIterator takes an EntryList plus the byte argument the way IndexIterator did. Any other references to Difficulty elsewhere still need a look. A test should check that the picker shows four entries, Easy through Expert in declaration order, each with its matching description.